The quick-start tile view is hard to read and maintain because of magic numbers and clutter. The letter color table repeats the same literal saturation and value in every one of its 26 entries. Raw integers stand in for framework constants, which forces explanatory comments: 4 for an invisible view, 1 for the anti-aliasing paint flag. There are also redundant parentheses and a throwaway local variable around the analytics call. I want the same behavior, expressed with named values so the colors can be tuned in one place and the intent is clear without comments.

Right now QuickStartItem builds LETTER_COLORS from 26 Color.HSVToColor calls. Each one carries its own hue, but all of them pass the same literal 100.0F for saturation and 100.0F for value. If anyone wants to adjust how vivid or bright the letter circles are, they have to edit 52 literals and hope none are missed. The hues are the only real data in that table. I want the shared components pulled out into SATURATION and VALUE so the table reads as a list of hues. I will declare those two constants in the class, or confirm they already exist, with values that keep the generated colors exactly as they are today. This is a readability change, not a recoloring.

The same problem shows up twice more as bare integers that only make sense with a comment beside them. In the long-click drag handler, view.setVisibility(4) has a comment explaining that 4 means INVISIBLE. In the bitmap drawing code, paint.setFlags(1) has a comment saying 1 is Paint.ANTI_ALIAS_FLAG. Using View.INVISIBLE and Paint.ANTI_ALIAS_FLAG directly makes those comments redundant. For the visibility call I keep the still-useful half of the comment, which explains why the slot stays empty during the drag and that DragHandler restores it on drag end. That part describes behavior, not the number.

I considered leaving the literals and improving the comments, or adding local constants named INVISIBLE and ANTI_ALIAS. Both are worse than referencing the framework constants themselves. Local copies could drift from the platform's values, and the whole point is to stop readers from translating numbers in their heads. The HSV components are a different case because there is no framework name for them. That is why they get class-level constants rather than anything inline.

The rest is small syntactic tidying that should not change behavior. In the click listener, the AnalyticsManager local m is used once. I chain getInstance(...).addEvent(EVENT_URL_PRESSED) after listener.onClick(view), keeping the same order. In onFinishInflate, the double parentheses around the ImageView and TextView casts go away. The favicon null check drops its extra grouping parentheses. The lookup becomes LETTER_COLORS[a - 'A']. None of these alter evaluation order or semantics. In particular, the letter lookup still only handles 'A' through 'Z', as the existing comment says, and I am not touching that contract here.

Edge cases are mostly about not accidentally changing output. The constants must be float-typed and defined before LETTER_COLORS is initialized. Both are static final, so declaration order in the class matters for the static initializer. If they were declared after the array, the simple-name references in the table would be illegal forward references and the class would not compile, compile-time constants or not. Declaring them as static final float with literal initializers above the table avoids that. Placing them above the table still keeps the intent obvious. Nothing outside this file needs to change, since no signatures move.

For tests, I would pin down that every LETTER_COLORS entry equals the color produced from its hue with the previous saturation and value. That catches a wrong constant or an ordering mistake. I would also check that a long press leaves the view at View.INVISIBLE. The drawn paint should still use anti-aliasing. Clicking a tile should still invoke the listener and record EVENT_URL_PRESSED exactly once.